Two problems in the web tab. On devices whose default locale uses non-ASCII digits, the video tap script is built with localized numbers, so the page's JavaScript gets coordinates it cannot parse. Also, recreating the tab's view can leave a stale pending-reload state. The script should always use plain digits, and a recreated view should start with that state cleared.

The touch handler builds the video script with String.format("%s(%d,%d)", videoScript, x, y) and passes it to holder.evaluateJs. Without an explicit locale, %d formats with the device default. In locales such as Arabic or Persian that can produce non-Latin digits, and JavaScript will not accept those as number literals. Calling String.format with Locale.ROOT keeps the digits ASCII. That is better than building the string by concatenation, because the format call stays readable. It also needs the java.util.Locale import.

Separately, when the tab rebuilds holder as a new TabView, the old pendingReload flag can still be set from the previous view. A fresh WebView has none of the JS bridges yet, so whatever was pending belongs to the discarded view. I reset pendingReload to false right after creating the view, before addJavascriptInterface runs. I still need to check where pendingReload is read, to confirm that clearing it here does not drop a reload the new view needs. A test should format the script under an Arabic default locale and expect ASCII digits.